On a MAG (Stalker) portal that drops the movie categories request, the background warm-up fails to load them, and its "Could not load categories" error then appears in the LIVE TV sidebar, even though LIVE TV loaded its own categories fine. The extra row sits above NEWS and moves the rows under the cursor. Pressing Left from NEWS and then OK opens the search page instead of NEWS again. Another section's failed load should not show up or shift the sidebar of a section that has real categories from the portal.

In HomeScreen the sidebar rows are `notes` followed by the section's category names. `notes` holds the "Loading categories…" line, shown only while the section has no categories, and `homeState.component5()`, the single error text. That error is shown with no condition, so when the warm-up's movie load fails, its error lands above LIVE TV's NEWS. Every row then moves down by one, and OK on the remembered `categoryIndex` hits a different entry. The comment already gives the reason for hiding the loading line once categories exist, and the same reason applies to the error.

I can't simply hide the error whenever the list is non-empty. `loadCategories` probably puts a fallback list in place on failure, and that list should show alongside its error. So I will keep the error only while every category in the section has `providerType` BACKEND or UNKNOWN, meaning none came from the portal. That needs the `ProviderType` import. I'll keep `own` as the section's list, use it for both checks, and update the comment.

The test runs the Stalker portal through a relay. The relay throws on `type=vod&action=get_categories` and holds `type=series&action=get_categories` on a latch, so the warm-up stops right after the movie failure. It opens LIVE TV on NEWS and launches `warmUp`, then waits until the Movies section is no longer null. It presses Left and checks that "Could not load categories" does not exist. It presses OK and checks that "Type at least 2 letters." never shows within 5 seconds, and that NEWS's "Found 3 channels." returns. The latch is released and the relay stopped in `finally`.